When searching questions, a matching question sometimes appears twice in the results list: once from the quick first pass and again when the rest of the results fill in. A second search can also list results that don't belong to it. Each matching question should appear exactly once, so the list is trustworthy.

Right now loadMatches stops after the first couple of hits, once results.size() exceeds 1, and stores lastIndex = i, the index of the field it just added. The background pass, probably a thread nested in Search, seems to resume from lastIndex. If so, it revisits that same field and adds it a second time. There is a second problem. When the loop finishes without breaking, lastIndex keeps whatever value an earlier query left in it, so the background pass could rescan from a stale position. I'll set lastIndex to the index after the break point (i + 1). I'll also initialise it to rawFields.length at the start of every loadMatches, so a full scan leaves the background pass nothing to do. This is simpler than deduplicating results afterwards and keeps the split between the two passes exact.

The test should run several queries in sequence, such as "median" and then "poisson". Before and after each setQuery it should wait for Search's inner threads to finish and then let the UI go idle. It should assert that no adapter item repeats, and that more than three results appear, which shows the background pass actually contributed.